When a manager expands a playlist, a stopped audio service sometimes drops the expanded list the screen has just handed over. The notice about the old list should clear only that old list, never the new one that replaced it.

Today `onPlaylistExpanded` posts to the main looper. If the service exists and is `Stopped`, and `original.isSamePlaylist(service.playlist)` holds, it nulls `service.playlist`. The screen can hand over the expanded playlist before that posted notice runs. The expanded list can look like the same playlist as the original under `isSamePlaylist`, which is probably a content or identity-by-value comparison. If so, the late notice wipes out the fresh list. So the service ends up with no playlist right after the screen supplied one.

I want the check to hold only when the service still has that exact original object, so I am switching the condition to `original.matches(service.playlist)`. The `Stopped` and null guards stay as they are. The doc comment should say that only the held original is let go and that the expanded list stays. A test should build two playlists with identical contents, set the second on the service, and send the notice for the first. After pumping the looper, the service must still hold the second by `assertSame`. A notice naming the held object itself must still clear it to null.